In the replay watcher view, EventBus events stop arriving once the view is detached and attached again, for example after leaving a replay screen and coming back. The handlers go silent. The view should receive its events on every attachment, not only the first one.

Right now `WatcherViewForReplay` registers with EventBus once, in its constructor, and unregisters in `onDetachedFromWindow`. Nothing registers it again, so after the first detach a re-attached instance never gets its `onEventMainThread` calls again. `onAttachedToWindow` already rebuilds per-attach state: it creates a new `WeakHandler` on each attach, and detach clears its callbacks. EventBus registration should follow the same lifecycle.

I'll register in `onAttachedToWindow` too, guarded by `isRegistered(this)`. The first attach after construction would otherwise register a second time, and EventBus probably throws when a subscriber registers twice. I could move registration entirely out of the constructor, but keeping it there and guarding the attach path changes less. It also keeps the behaviour the same for anything that posts before the first attach. The constructor comment needs updating to describe both registration points. A test should pin down that a detach followed by a re-attach still delivers posted events. It should also check that the first attach after construction does not double-register or throw.